The comment list adapter still reads comment and reply data through the old accessor names, getAvatar and getTime, and formats times with DateUtil.formatDate. Those names are being retired across the app as the Comment model and DateUtil utilities move to new naming, so the adapter falls out of step with the rest of the code. The comment list should keep showing each commenter's and replier's avatar and a readable timestamp, now drawn from the Comment model's user image and date.

The adapter builds a row for each top-level comment and nested views for each reply. For each one it loads the avatar by passing comment.getAvatar() or comment2.getAvatar() to ViewCommentActivity.access$2400. It sets the time text with DateUtil.formatDate on getTime(). Other activities are moving to new names in the same pass: formatDate becomes formatMonthDay for session dates, AppConfig gains weekdayNames, and actor and cinema getters are renamed. So I expect formatDate and the old Comment accessors to go away, and this adapter has to follow or it won't compile.

I'll point the four call sites at getUserImage() and getDate(). The two time calls go through DateUtil.formatShortDateTime, not formatMonthDay. A comment time needs more than a month and day, and the activities use formatMonthDay only for the session-date labels. I haven't yet checked what format formatShortDateTime produces or what string getDate() returns, so I still need to confirm the two agree. Nothing else in the row logic changes. The anonymous-nickname fallback still applies. The reply-count view is still hidden (8 is GONE) when replies are null or empty. The third_line divider is still hidden on the last reply.

Edge cases: getUserImage() may return null or empty for users with no picture, and a malformed or missing date string reaching formatShortDateTime needs a look so a row can't crash. A test should check that a comment and a reply each show their user image and a formatted short date time. It should also check that a null nickname falls back to the anonymous label and that an empty reply list hides the reply count.